The decoration list adapter no longer compiles. `BaseDress` now exposes its in-use flag and remaining days as functions, not as properties. The adapter still reads them the old way. It must build again and behave exactly as before for using, deleting and refreshing owned dress items.

The adapter has two places that read `BaseDress` with property syntax. The click handler reads `dress.isUsed` when it posts `UseDressPresenterEvent` with the negated flag. The item-compare callback compares `isUsed` and `days`. `BaseDress` probably now declares `isUsed()` and `getDays()` as plain functions, so Kotlin no longer maps property access onto them and those references fail to resolve. I could add properties back on `BaseDress`. But the new `MyDressAdapter` already calls `item.isUsed()`, so the consistent fix is to update the call sites here to the function form. The fragment accessors change the same way, with `getEtInput()` and `getRlRoot()`.

Behaviour must not shift. Items with status 2 or 0 still post `DeleteDressEvent`. Every other item still toggles with `!isUsed()`. The compare callback still checks selection, use, days, status and name. Other callers of these members still need a look. A test should pin two things. First, a click on a usable item posts the inverted use flag. Second, a change in either days or use makes two items compare as different.